The value picker's shared builder no longer lines up with the picker data model, so the library does not build. The builder writes draggable, colour and tint settings under names the data model does not use. The title icon hook also makes callers take the icon scope as an explicit parameter, when it should read like the rest of the DSL, with the icon built inside the scope as its receiver. The goal is a builder that compiles against the current data model, stores every setting in the right field, and lets a title icon be written as a plain scoped block.

In the shared builder scope, isDraggable assigns to data.draggable. The secondary-button overloads pass colorInt to ValuePickerData.Button. Both title overloads pass colorInt to ValuePickerData.Title. The unit setters pass colorInt to Text.Resource and Text.Regular, and the icon factory passes tintColorInt to Title.Icon. The dialog fragment already uses a different name: it reads separator?.colorResId, while the range scope still builds Button with textColorAttrId and assigns selectionValid. That makes me think the data model probably uses isDraggable, colorResId on buttons and texts, color on the title and tint on the icon. I still need to confirm those names against ValuePickerData before I touch anything. This file has to follow the model. The fix is not to add aliases there.

The icon parameter has the type (ValuePickerIconScope) -> Title.Icon. A caller therefore has to write it.someFactory(...) or name a parameter, which breaks the receiver style that the rest of the builder DSL uses. I am changing it to a receiver lambda, ValuePickerIconScope.() -> Title.Icon. Kotlin lets a receiver lambda be invoked with the receiver as its first argument, so icon?.let { it(ValuePickerIconScope()) } keeps working unchanged. The icon is still built at once in title and the lambda is never stored, which is what the existing comments promise. Any caller that already passes a lambda which uses it will break and needs to be rewritten. I will search for title calls that pass an icon.

I thought about renaming the builder parameters as well, for example the colorResId parameter on the button overloads, which the single scope annotates @ColorInt. I am leaving every public parameter name as it is. Kotlin callers may use named arguments, and this work is about matching the internal model, not changing the public surface. The mismatch between @ColorInt and a field called colorResId is confusing. I am leaving it alone here and noting it for a separate look.

Nullability does not change anywhere. A null unit colour, title colour or tint is still passed straight through as null, and a null button action still produces a button with no action. The unit setters still write firstValueUnit or secondValueUnit only when the matching argument is non-null, so a null unit keeps whatever value was there before.

This file is only part of the same sweep. The single and range scopes need their primary-button action types and field names brought in line. validate in the range scope becomes internal, and it no longer overrides anything, so I have to check what the base class declares. The dialog fragment moves to property assignment on the picker views and casts the cached data to ValuePickerData<T>. TimePickerCoordinator now needs the explicit ValuePickerData<Time> type argument. I will also check the other callers of the builder.

Tests should build a picker and then assert on the resulting ValuePickerData. isDraggable(true) should set isDraggable. A secondary button's colour argument should end up in colorResId. A title colour should end up in color. Unit colours should land in the Text colorResId for both the resource and the string overloads. A title icon written as a receiver block should produce an Icon with the given resource, and a null tint should stay null.